The attribute adapters used on the product screens keep their list of product attributes in a field called `cartNewListModels`, and their constructors take a parameter of the same name. The name suggests cart list models, but the list actually holds `Attribute` objects for a product. Callers add to the confusion with local names like `attributeArrayList1` and `myCartAttributeAdapter`. The result is that anyone reading the code has to work out what the list really holds. The wanted outcome is for these names to say plainly that they hold product attributes, with no change at all to how the adapters behave.

Right now `AddToCartProductDetailAdapter` stores an `ArrayList<Attribute>` in `cartNewListModels`, and reads from it throughout binding. It uses it for the capitalised option name, for the first value's price (hidden only when the string equals "0.00"), for the case-sensitive "Size" check that shows the size-chart link, for the loop that inflates one `row_value` chip per value, and inside the chip click handler, which re-reads the tapped value's price and builds a `CartProductAttributes` from the `Option` and `Value`. `getItemCount` returns the list's size. No cart-model type is stored in the list, so the name simply misdescribes the contents.

The cause is naming, not logic. The same misleading field name appears in `AddToCartDialogAdapter` and `AttributeDetailAdapter`, so fixing one adapter alone would leave the codebase inconsistent. I'll rename the field and the constructor parameter to `attributes` in all three. In `CatalogDetailsAdapter` I'll rename the local `attributeArrayList1` to `attributeList` and `myCartAttributeAdapter` to `attributeDetailAdapter`, so the call sites read the same way.

I considered pulling the repeated `attributes.get(position)` into a local variable, or dealing with the fragile spots the comments already point out: an empty option name throws in `substring`, `get(0)` needs a non-empty value list, the price check is a plain string comparison, and a price prefix other than a sign throws `NumberFormatException`. I'm not doing any of that here. Mixing behaviour changes into a rename makes it harder to review and to confirm that nothing moved. A straight rename keeps every expression the same apart from the identifier, which is easy to check by eye.

There are edge cases within the rename itself. The field is package-private (no modifier), so other classes in the same package could be reading `cartNewListModels` directly. I still need to search the project for any remaining references. The compiler will flag them, but only once the build actually runs. The anonymous click listener captures `position` and `finalI` and reads the field through the enclosing instance, so renaming the field doesn't change what it captures. I should also confirm the name `attributes` doesn't shadow or collide with another member or local in these classes. From what the bind code reads, none exists, but a quick search is cheap.

Beyond these adapters, other callers that construct `AddToCartProductDetailAdapter` or `AddToCartDialogAdapter` pass the list positionally. Renaming the parameter therefore doesn't affect them, though their local names may deserve the same treatment, and that probably touches a few more files. Comments that refer to the old name, if there are any, need updating so they don't drift.

For tests, what matters is that behaviour is identical. A binding test that feeds a small list of `Attribute` objects should check a few things. The item count should equal the list size. A lowercase option name should be displayed capitalised. A first value priced "0.00" should leave the price label gone, and any other value should show the currency symbol plus the price. The size-chart link should appear only for "Size". One chip should be inflated per value. Tapping a chip should record a `CartProductAttributes` built from that value. Running such a test before and after the rename, and getting the same results, gives confidence that only names changed.